The camera binding runnable refers to types through unclear short names such as a_2 and d instead of the real library types, which makes it hard to read and maintain. It should refer to the camera provider future by its real type. The unused failure branch should be dropped so that only the camera-binding path remains.

Right now CameraBindRunnable switches on kind. Branch 0 casts first to a_2<ProcessCameraProvider>, gets the provider from it and binds the preview plus activity.imageCapture to the activity's lifecycle. The else branch casts second to d and calls onFailure with third as a Throwable. The names a_2 and d say nothing about what they are. The future is really Guava's ListenableFuture, which the companion StartCameraCoroutine now also takes as its cameraProviderFuture type. So I switch the import and the cast to ListenableFuture so both sides agree.

The else branch is the odd one. Its d type comes from a retrofit2 import and does not fit this camera class. I'm removing it along with its import. Callers that build this runnable with any kind other than 0 probably still need a look, because after this change those kinds silently do nothing. A test should check that kind 0 still binds to the lifecycle once the future has completed.